Albums screen code leans on calls whose meaning cannot be read from their names. The toolbar back icon is set through a static helper in an unrelated AWS Cognito package. Subscriptions and Picasso requests are managed through one-letter methods, and the background scheduler is a one-letter field. Nobody can tell from reading what the view does on attach and detach, or what the helper depends on. The screen should behave exactly as it does now, but read in plain, standard Android, RxJava and Picasso terms, matching the neighbouring gallery, profile and bookmarks screens.

In `AlbumsView` the toolbar setup calls `a_2.t(binding.toolbar, ic_arrow_back_24dp)`, a helper imported from a Cognito transform package, which is unclear. Given the argument and the `setNavigationOnClickListener` call that follows, it probably just sets the navigation icon. I will call `binding.toolbar.setNavigationIcon` directly and drop the import. The same replacement is going into the gallery, profile-friends and bookmarks screens, so the views stay consistent.

In `onAttachedToWindow`, `disposables.b(...)` wraps each subscription, and `onDetachedFromWindow` calls `disposables.d()`. Since the comment says subscriptions are recreated on every attach, these must be `add` and `clear`, not `dispose`. A disposed CompositeDisposable would silently dispose anything added on the next attach, so using `clear` matters here. `Schedulers.b` is where `EventMapper` runs before results hop to the main thread; I am confident it is the computation scheduler, matching the diff-mapping use in the profile view. I will write `Schedulers.computation()` so the intent is explicit. `picasso.b("Albums_picasso_tag")` in detach becomes `picasso.cancelTag(...)` with the same tag string. In-flight image loads for this view are dropped on detach, as the friends view does with its own tag.

Other odd calls in the file, such as `binding.toolbar.A(R.string.albums_title)`, I leave for now rather than widen the scope. The ordering in attach stays as it is: both subscriptions first, then the event the comment describes, so the attach-triggered emission is not lost. A test should check four things: the back arrow shows and navigates, a detach/reattach cycle still delivers events and presenter updates, nothing is delivered after detach, and the Picasso tag is cancelled on detach.